The JSON loader for raw resources has two problems. It never closes the stream it opens, so every load leaves a resource handle open. Its list loader cannot produce real typed objects. Callers get a list whose type they cannot name, and its elements are only generic maps, not the model class, so using them fails. Loading a raw JSON array should give a properly typed list of the caller's class, and both loaders should release their stream.

Today both `load` and `loadList` open the raw resource, wrap it in a `BufferedReader` over an `InputStreamReader`, and hand the reader to Gson without ever closing it. `loadList` has a worse flaw. It asks for `new TypeToken<List<T>>(){}.getType()`, but `T` is erased at runtime, so Gson has no element type and builds its default objects, probably `LinkedTreeMap`s. Its return type is a bare `T` chosen by the caller, so the compiler cannot catch the mismatch either. The failure only shows up later as a ClassCastException.

For the leak I'll use try-with-resources around the reader. Closing it also closes the raw stream. `close()` can throw `IOException`, and the method only declares `JsonParseException`, so I'll wrap the `IOException` in Gson's `JsonIOException`. That is a `JsonParseException` subtype, so the signature's contract still holds and callers need no change. For the list, the caller has to pass the element class. With `TypeToken.getParameterized(List.class, clazz)` I get a real `List<clazz>` type, and the method can return `List<T>`. An anonymous `TypeToken` subclass at each call site would also work, but it pushes Gson details onto every caller. This change breaks the old signature, so every caller of `loadList` needs updating to pass a class. A test should load a small raw array and check that the elements are instances of the requested class, and that `load` still maps a single object.